LeaderboardInfoQuery refers to generated helpers that no longer exist under the names it imports. These are its response adapter, its variables adapter, the recurringStateEntries fragment type and its selections object. Because of this the query no longer compiles alongside the rest of the leaderboard GraphQL code, and the companion LeaderboardInfoPrevOccurrence query has already been moved onto the current helpers. Please bring LeaderboardInfoQuery in line with the helpers as they exist now. It should keep its public shape, its document and its behaviour: it serializes leaderboardName, parses the response into its Data type, and exposes the same root "data" field.

Right now LeaderboardInfoQuery imports LeaderboardInfoQueryResponseAdapter, LeaderboardInfoQueryVariablesAdapter, RecurringStateEntries and LeaderboardInfoQuerySelections from the old adapter, fragment and selections packages. It calls serializeVariables on the variables adapter, builds ADAPTER from the response adapter's Data object, and passes the result of root() into the CompiledField builder. The classes behind those names have been renamed or merged. The fragment type is now DefaultRetryPolicy, with DefaultRetryPolicyAdapter.Fragment reading nextStartDate and startDate. The variables side is a shared LeaderboardNameAdapter that exposes write rather than serializeVariables. The selections object exposes a fields property instead of a root function.

The smallest change is to keep the local names and import the real types under aliases, the same way LeaderboardInfoPrevOccurrenceQuery now does. That way the body, nested Data types and KDoc comments stay untouched, and only the call sites whose member names actually changed need editing. I could rename every use in the file instead. That would touch much more code for no behavioural gain, and it would make this file inconsistent with the sibling query. For this file the response adapter is SystemMetricsLogger in the data.d package, its entry point is the nested Leaderboard object, and the selections object is Leaderboard in the selections package. Those names are unclear, so I'll check that Leaderboard.obj() really yields an Adapter<Data> for this query's Data and not some other type. The sibling query imports LeaderboardNameAdapter from data.adapters while I'd take it from data.d, so I need to confirm which package actually holds it.

Two checks matter before calling it done. The variables adapter's write must emit leaderboardName exactly as serializeVariables did. The selections in fields must match the operation document, including the recurringStateEntries fragment. A test should serialize a LeaderboardInfoQuery's variables and parse a sample response that includes the recurring state dates, asserting that the round-trip is unchanged.